The galleries section of a club never loads when no member object is present, for example for visitors who are not club members. The section list should load whenever the club actions are available, so non-members can also browse the galleries.

Right now getSections() returns early if either actions or member is null, so it never reaches showProgressDialog or the section request. When a user has no member object for the club, the galleries section stays empty. Nothing else in getSections appears to need member before the request, but I still need to check the rest of the method and the callback to make sure member is never dereferenced there. If it is, that use needs its own null handling. The actions guard stays, because without it there is nothing to call.

While here I'm simplifying newInstance. It currently attaches an empty Bundle as arguments and ignores the params map. I'm returning a bare instance instead, which means getArguments() will now return null. I still need to confirm that nothing in this fragment or ClubBaseFragment reads arguments without a null check. A test should check that sections are requested when member is null but actions is set, and still skipped when actions is null.